The live-room chat fragment still relies on the old keyboard helper, the old whisper-prefix length filter and the generic HTTP callback method. The shared tools package is being consolidated, and other screens have already moved to its newer helpers and to HTTP calls that state whether they expect JSON or plain text. This fragment has to follow so the project builds and behaves the same across screens. Nothing the user sees should change: the keyboard hides when it does today, the input limits stay as they are, and horn messages still send and report results.

This fragment does three things through the shared tools. It hides the soft keyboard after a message is sent, in both the whisper branch and the normal branch, and also on ACTION_UP when keyboardShown is set. It sets an input filter on et_input that caps message length and allows for the whisper prefix from getWhisperPrefixText(). The cap is LiveHelper.getWordLimit(chatUser) in normal chat and 30 for both horn modes. It also sends horn messages with HttpUtils.getWithCallback to hornMessageUrl, with PHPSESSID taken from LiveRoomState.streamName and a BroadcastSendHandler.

The tools package is being tidied. Other files already use LengthFilter where they had LengthInputFilter. They also use typed HTTP calls: getJson for the forbid-word list, getText for the sensitive-word list, and postWithCallback for the patch check. The helpers this fragment imports are on their way out, so I am moving it to the consolidated ones. The alternative is to keep thin aliases for the old names, but then two keyboard helpers and two length filters would sit side by side. I would rather have every caller use one set.

Keyboard hiding goes through InputKeyTools.hideInput. The two calls that pass the activity and mInputView map to the two-argument form. The touch-handler call that only passes the activity maps to a one-argument form. I still need to check that both overloads exist, and that the one-argument version hides whatever view holds focus, as hideSoftKeyboard did. The ACTION_UP path depends on that, because it has no view to pass.

For the filter I swap in LengthFilter with the same arguments: context, limit and prefix text. The prefix handling is the part I care about. In whisper mode the prefix must not count against the word limit, and the user must not be able to delete it. If LengthFilter only caps total length, whispers would lose characters. So I need to read its source before relying on it. The limits themselves do not change: the chat user's word limit in normal mode and 30 for horns.

The horn send moves to getJson. That only works if BroadcastSendHandler is a JSON response handler. The sensitive-word call in MainActivity went to getText instead, so the split matters. The wrong choice would send a JSON body to a text callback, and the success path would never fire. The URL and params stay as they are. I should also look for other getWithCallback callers in this fragment or nearby screens. If that method is being removed, any missed caller breaks the build.

For tests, I want the filter checked in three cases. Normal chat should stop at getWordLimit(chatUser). Each horn mode should stop at 30 characters not counting the whisper prefix, and the prefix itself should survive edits. For the keyboard, a send in either branch should hide it, and a touch-up should hide it only while keyboardShown is true. Finally, a horn send with a stubbed JSON response should reach BroadcastSendHandler's success path with the type and message it was built with.